The "My paid packages" row in the More screen starts the registration screen with a bare 156 as its request code, and onActivityResult matches that same literal again. Both places should use one named, shared request code, so they cannot drift apart.

Today, when the user taps the paid-package row without being registered, the code calls openRegisterScreen(false, 156). In onActivityResult, a branch on requestCode == 156 with RESULT_OK calls layout_paid_package.performClick() so the row re-runs after registration. The link between the two places is only a duplicated magic number and a comment pointing to it. If someone edits one literal and not the other, the return path quietly stops working.

I want both sites to refer to AppConstants.REQUEST_MY_PAID_PACKAGES, and I'll reword the comment so it no longer quotes a number. I still need to check that this constant exists in AppConstants and that its value doesn't clash with any other request code handled in this onActivityResult chain, such as the one that leads to callChatSupport. A clash would send a result to the wrong branch. A test should confirm that an OK result for this request code triggers the paid-package click, and that a non-OK result does nothing.